In the order summary screen, `scrollTo(position)` ignores the position it is given and just scrolls down a fixed distance. Both delayed callbacks can also crash if the user leaves the fragment before they fire. The list should scroll to the requested item, and late callbacks should do nothing once the fragment is gone.

Right now `scrollTo` posts a 200 ms delayed runnable that calls `requireView()`. It then calls `scrollVerticallyBy` on the layout manager with a fixed 250 dp, building a new `Recycler()` and `RecyclerView.State()` on the spot. The `position` argument is never used. Handing fresh Recycler and State objects to the layout manager bypasses the RecyclerView's own bookkeeping. `requireView()` throws if the fragment's view has been destroyed by the time the delay ends. I'll look the list up with `view?.findViewById` and call `smoothScrollToPosition(position)` on the RecyclerView itself. That way the real position drives the scroll and the RecyclerView owns its state. A null view then simply skips the scroll.

The other delayed block, the 300 ms one, calls `findNavController().navigate` for alternatives of type 3. It has the same lifetime problem: once the fragment is detached, that call probably throws or navigates from the wrong destination. I'll add `isAdded && view != null` to its condition. A test should check that the list ends up showing the given position. It should also check that leaving the screen before either delay ends causes no crash and no navigation.